Two problems in the order screen. When I change the filter with unsaved changes and answer Yes, the company is saved but the filter is never applied, so the list keeps its old contents. And when the text search finds the company that is already selected, the search dialog stays open. Both should behave as expected.

In loadFilterND, when isModify is set, the warning dialog's No button calls dbModify(false) and then calls loadFilterND(filtro) again, so the second pass loads the filtered list. The Yes button only calls saveDati() and stops there, so the filter the user picked is silently dropped. The fix is to call loadFilterND(filtro) from Yes too, but only if saveDati() succeeds. If the save fails, isModify probably stays set, and recursing would just bring the same warning straight back. I also need to update the method comment so it describes both paths. The test should choose a filter after editing, answer Yes, and check that the company spinner holds the filtered result, which is empty in that scenario.

In the text search handler, if the found name is already the selected item in ditteSP, the code returns early without dismissing cdialog. The other branch probably closes it further down. I will dismiss the dialog and null cdialog before returning. The search query also needs the same conversion the stored data gets, through MyUtil.convertSCout, so that text with a backslash or a comma still matches. The test should search for such a value on the current company and assert that the dialog is no longer showing.